In the bookmarked stories video list, tapping like or bookmark updates the icon and number on screen right away, but the row's underlying data keeps the old liked/bookmarked state and old count. When the row is redrawn, for example after scrolling away and back, it can show the stale state. A second tap may also be based on the wrong state. The list data should always match what the user last saw after a tap. The update broadcast sent to the other feeds after the server confirms must still report the new state correctly.

Right now the like and bookmark click handlers in BookmarkStoriesVideoAdpater do optimistic UI work only. They adjust likeCount or bookmarkcount by one, write the number into tv_like_number or bookmarkCount, swap the icon, and call postLikeDislike or markunmarkbookmark with the new state. Nothing is written back to the item in homePageDataList. The item's isIsLiked and isIsbookmarked flags, and its like and bookmark count strings, still describe the world before the tap.

That causes the visible problem. RecyclerView rebinds rows all the time. Whatever the bind code reads from the model, probably the flag for the icon and the count string for the number, brings back the pre-tap values. The user then sees the like they just gave disappear, or the old count come back. The click handler probably also decides between like and unlike from that same stale flag, so tapping again after a rebind can send the wrong request. The fix is to make the model the source of truth. In each of the four branches I set the flag to the new state, with setIsLiked or setIsbookmarked. I also store the new count, converted to a string with String.valueOf, through setLikeCount or setBookmarkCount, because the model keeps counts as strings.

Updating the model has a knock-on effect in the response handling. After a successful reply, the code picks which broadcast to send based on homePageDataList.get(mPosition).isIsLiked(). The existing comment says this works only because the flag was never changed: a row that reads as liked is in fact being unliked, so it broadcasts "unliked". Once the tap writes the new state into the model, that reasoning flips. So the condition has to become a negated check. If the item is no longer liked, send the unliked broadcast, otherwise send the liked one. The bookmark branch changes in the same way. The broadcast arguments themselves stay the same, and likeCount and bookmarkcount still go out as the values the tap displayed. I'll rewrite both comments so they describe the flag as already holding the new state.

I considered leaving the model alone and instead updating it inside the success callback. That would keep the existing inverted checks valid. But it leaves a window in which a rebind shows stale data, and the UI already commits to the change before the server answers. Updating the model at tap time, alongside the view, keeps the screen and the data in step. Calling notifyItemChanged alone would not help, because it would just redraw from the stale model.

Some edge cases remain. The success handler reads the flag through the shared mPosition. If the user taps a second row before the first reply arrives, the broadcast for the first reply reflects the last tapped row. That behaviour is unchanged here. Separately, if the server call fails, the model now holds the optimistic state. Whether anything rolls that back needs a look in the failure path. The count parsing on tap still depends on the model's string being numeric, and now that string comes from String.valueOf, so later taps parse cleanly.

A test should like an unliked item, scroll it off screen and back, and check that the icon and count stay liked and incremented. It should then unlike the item and check that the broadcast reports unliked with the decremented count. The same checks should be mirrored for bookmarking. Two consecutive taps on the same row should return it to its original state, both in the model and on screen.